ReaderScanStarter no longer fits the reworked BLE reader code. The scan and session collaborators it calls have been renamed or reshaped elsewhere, so the reader scan setup breaks. Starting a reader scan from PeripheralController.configure needs to work again, with the same setup behaviour as before.

ReaderScanStarter sets up a reader scan. It builds a UUID list from the scan configuration's lock service code UUIDs, sets a scanner made by ScanFactory.create, attaches a ReaderSessionWrapper built around session!!.diagnostics, builds a scan builder with build(...), requests start, records it as built, and registers a ScanSetupTask. PeripheralController.configure now posts this starter onto the ActionQueue. The surrounding code is being reorganised: ActionQueue replaces BleSettings, ControllerHolder replaces ActionCallback, and ReaderSessionWrapper is now what attachObserver receives. So the three calls here have to follow the new API. The scanner comes from GattConnector2.connect, the diagnostics come from session.createDiagnostics(), and the builder is finished with create(...).

I keep the order of steps and the arguments as they are, and only repoint the calls. I am not reworking the flow. The session!! assertion stays, so a missing session still throws as before. The UUID setup and the ScanSetupTask registration are unchanged. Whether createDiagnostics() returns a fresh object on each call, where the old property may have returned a shared one, still needs a look. A test should check that configure leads to requestStart on the created builder, that the builder is stored through setBuilt, and that a ScanSetupTask is registered.